Several click and callback handlers copy their fields into local variables with long, noisy names such as video_preview_activity before using them. This makes small handlers harder to read. They should use their fields directly while keeping exactly the same behaviour.

In OpenAppSettingsListener.onClick, the activity field is copied into a local named video_preview_activity. That local is null-checked with Objects.requireNonNull. The handler then dismisses the dialog, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from the activity's package name, and starts it. The local adds nothing: the field is read once and never reassigned within the method. I'll reference activity directly in the null check, the getPackageName call and startActivity. The ordering matters and stays as it is: the null check runs first, then the dismiss, then the launch. So a null activity still throws before anything else happens.

The same pattern needs cleaning in the sibling handlers. In AppSettingsDialogClick, OpenMusicAction, PermissionResultCallback, PhotoPickerLauncher, LaunchUrlListener, UrlOpenListener and OpenSettingsListener, the locals should go as well. Where a field name is itself unclear, it should be renamed; in UrlOpenListener that means renaming listener to adapter. A test should confirm that a null activity still throws on click. It should also confirm that a valid one opens settings with the app's own package URI after the dialog is dismissed.